The quiz screen tests click on cards, chips, buttons and bookmarks, and read labels, without checking that those views are actually visible to a user. Robolectric lets performClick fire on a hidden view, so a view that is gone or invisible can still pass. Several behaviours also go unchecked. The setup screen's start button should be disabled when the screen first appears. The claim button should stay hidden before there is anything to claim. Choosing the back side of cards in quick quiz setup should reach the quiz. Tighten the tests so they fail when the real UI would not let a user do these things.

Today the quiz tests in this class drive the UI straight through Robolectric. They call performClick on the quiz cards, the setup chips, startButton, claimBtn, wrongViewMoreText and the bookmark image in the wrong-content list. They read text from the question and option TextViews. None of this looks at visibility. A view set to GONE, or one inside a hidden parent, still accepts performClick and still returns its text. So a broken layout or a wrong visibility binding would go unnoticed. OnboardingTest already provides a waitUntil helper that I import statically. It probably also has, or can have, an assertShown helper that checks a view is really on screen. I will import that helper rather than write a second copy here.

The plan is simple. Before every interaction or text read that stands for something a user does, I call assertShown on the same view. That covers the card in openSetup, the correctFlashcard label and each option label read before the pick and the click target picked in answer, the hub tickers, the onboarding hint, the quick quiz card, the setup chips and start button, the results text, wrongViewMoreText, and the bookmark. To make the bookmark checkable I pull it out of the view holder into a local variable, assert on it, and then click it. A helper that wraps assert-and-click was an option, but the reads also need the check, so calling the assert inline stays the most uniform.

A few behaviours are worth pinning down while I am here. In openSetup I want to prove the start button is disabled when PreQuizFragment first builds its view, before the card count is loaded. Polling after navigation is too late, because by then the button may already be enabled. So I register FragmentLifecycleCallbacks on the nav host's child fragment manager and record !startButton.isEnabled() in onFragmentViewCreated. After the setup screen shows a title, I assert that the recorded flag is true. This assumes PreQuizFragment's binding is set by the time onFragmentViewCreated fires, which holds if it is inflated in onCreateView.

In the hub percentage test, once the tickers settle I also assert that claimBtn is GONE, since nothing can be claimed yet. I assert GONE and not just "not shown", because that is the stated state. The claim test later waits for VISIBLE, so the two together cover both states.

In the quick quiz flow, after picking Medium I expect the back chip to show with a close icon. Clicking that close icon should switch the side to back. I then check that the quiz arguments carry FlashcardSide.Back under "flashcardSide", next to the existing category check, which means importing FlashcardSide. If the chip's close icon means something else in the fragment, this check will show it, so I still need to look at how PreQuizFragment handles chipBack.

What should the tests pin down, then? Every user-facing interaction happens on a visible view. The start button begins disabled. The claim button is absent before progress. The side choice reaches the quiz arguments. Only the test file needs changes, apart from making sure assertShown in OnboardingTest can be reached statically from this package.